Network result handling in several repository and view-model methods stores responses in single-letter locals like `d` and `t`. Readers have to trace each one back to its call to learn what it holds. These should get descriptive names so the status checks read clearly, with behaviour left exactly as it is.

In the device-camera lookup of NmVideoRepository, the response from netWork?.getDeviceCamera is held in `d`. I check its status against NetWorkConfig.CODE_200, copy its msg, and read its body as CareObjectCameraInfo. The fallback branch reads `d?.msg` too. That branch still sets status to CODE_200, so callers see failure only as a null body. A name like `d` says nothing about which call produced it, and the same habit shows up as `t` in RegisterViewModel's password check and in NMCamPlayerViewModel's getDeviceInfo call.

I'll rename the local to `cameraResponse` and update every use, including the safe-call in the fallback branch so nullability handling stays the same. The other files get matching names, `checkResult` and `deviceResult`. I'm deliberately not touching the fallback's CODE_200 status or any other logic. It's a pure rename, so existing tests should pass as they are. It's still worth checking that no other references to the old names remain.